In DateTimeSettings, the names for a text slot's animation and vertical-position settings hide what they hold. The animation list lives in a field called `selectedIds` and is reached through `setSelectedIds`, `setSelectedIdsArray` and `isIdSelected`. It even sits under a "fonts" comment, next to the real font list. The vertical position is stored as `shadow` through `setShadow`, yet it persists as `vPos`. This makes the animation dialog in the text details screen, and the settings loader, easy to misread. I want the names to say what they are, with no change in behaviour.

Today DateTimeSettings keeps a slot's animation ids in `selectedIds`. `setSelectedIds` rebuilds that array from the dialog entries and persists it with `settings.setAnims`. `setSelectedIdsArray` loads it from the "t.N.anims" preference, and `isIdSelected` does a linear scan that returns false while the array is unset. The vertical position is held in a field named `shadow`. `setShadow` assigns it and, when asked, persists it through `settings.setVPos`, with a comment noting the mismatch. None of this is wrong at runtime, but it is badly named. The text details activity builds the animation multi-select (ids 1, 4, 6, 7, 8) by calling `isIdSelected`, which reads like a generic check rather than an animation one. It also sits right beside a separate `fontIds` / `isFontSelected` pair.

I'll rename rather than add wrapper methods or keep the old names as aliases. Aliases would leave two vocabularies in a small class and keep the confusion alive. The new names are `animIds`, `setAnimIds`, `setAnimIdsArray` and `isAnimSelected`, plus `vPos` and `setVPos` to match the preference key and the `settings.setVPos` call. I'll fix the field comment and the javadocs that refer to `selectedIds`, and drop the now-pointless shadow comment. The bodies stay as they are, so the repeated 2 and 3 after 1 or 4, the persisted empty array and the null handling all keep their current behaviour.

Every caller has to move with the rename. That means the five FontEntry constructions in the activity and the loader in WallpaperSettings that calls `setSelectedIdsArray` and `setShadow`. Other callers, probably the cancel listener and the renderer, still need a search so the build compiles. There is nothing new to test beyond checking that the animation dialog's checked states and the saved vertical position match what they were before.